The suspending provider calls that hand their response listener to a custom executor each handle threads their own way. The search provider's recent-search delete keeps a private single-thread executor for the life of the process. Other providers create a new single-thread executor on every call and shut it down afterwards. I want all of these calls to use one shared thread source, so that idle threads do not pile up, threads are not churned per request, and the providers behave the same way.

In SearchProvider, the recent-search delete builds a DELETE to "/user/$userId/search/recent" and passes setExecutor a companion-level deleteExecutor from Executors.newSingleThreadExecutor(). That thread never ends, and it serves only this one call. The UserProvider and LiveProvider methods such as followUserV2, verifyOtp, the schedule delete and patch, and liveSendPoint instead make a fresh single-thread executor per call and shut it down in a finally after awaiting. Neither approach is good. One pins a thread forever, and the other spins up and tears down a thread on every request. I also don't want each provider to grow its own companion executor the way SearchProvider did.

So I'll put one responseExecutor in BaseProvider's companion: a cached thread pool whose idle threads end on their own. Every suspending call uses it, and the per-call try/finally shutdowns go away. The listeners only complete a CompletableDeferred, so a shared pool is enough. Running concurrently with other listeners probably doesn't matter, but that still needs a look. SearchProvider loses its companion and its Executors import, and its comment should say the executor is shared. A test should check that the delete still completes the deferred with the response.